Calls in E_AM_VAL_GRP_HIST_cl, as in several related runtime classes, carry redundant casts like (int)0 on literals that already have the needed type. They clutter the code and trip cast warnings. I want them gone with no change in behaviour.

In this class, _ENQ_ID is read with get(_ENQUIRY_DATA,(long)1,(int)0,(int)0) and _MONTH_NO with get(_ENQUIRY_DATA,Integer.valueOf(4),_MONTH_POS,(int)0). The literal 0 is already an int, so the (int) cast is a no-op. Dropping it leaves the argument types the same, so overload resolution on get cannot shift. I keep the (long)1 in the first call. It is not a same-type cast: it changes the literal's type, and removing it could pick a different get overload.

The same cleanup covers the sibling classes. It removes (int) around int literals inside Integer.valueOf and PRECISION, and (long) around literals already written with an L suffix. A cast that changes a literal's type stays in every case. No test is needed beyond compiling and confirming that the existing unit-test paths behave the same. Probably worth diffing the bytecode, which should be identical.